The rating dialog shown after a ride does not say which driver is being rated, and pressing Submit does nothing useful unless the screen that opens it wires up its own handling. Customers can pick stars and type a comment, but the review never reaches the backend by default. Callers should be able to tell the dialog which driver and which ride are being rated. The dialog should then show the driver's name, send the star rating and comment as the review for both the driver and the ride, confirm success with a short message and close, or show the error and stay open.

Right now the dialog only holds an optional ButtonClickListener set through setListener. onCreateView inflates DialogRatingBinding and hooks submitBtn, probably to forward the click to that listener. The dialog knows nothing about the ride, so driverNameTv stays empty. Every caller would have to build the review request itself, and a caller that sets no listener gets a submit button that does nothing.

I'm adding a method that takes the ride details and stores the driver name, rideId and driverId in fields. The name is bound to driverNameTv in onCreateView, so callers must pass the details before the dialog is shown. A call made after the view exists would not update the label. The method's signature also takes firebaseId, cost and driverKey to match what callers have on hand, but I don't need them yet. I install a default listener only when listener is null, so a caller that supplies its own handler keeps full control. A caller that sets a listener after passing the details also replaces the default. I prefer this to making the dialog always submit, because existing custom listeners keep working unchanged.

The submit path reads ratingBar.rating, truncates it with toInt, and uses that one value for both the driver rating and the ride rating in Model.ReviewModel. The review also carries the ratingText comment, rideId, RidemsPreferences.getUserId() and driverId, and goes through RestClient.getBaseClient(...).submitRideRating. A half-star therefore rounds down. The rideId and driverId fields are nullable, but only setDriver installs the submit path, so a dialog submitted without ride details would send no review. On success I show the rating_submitted string and dismiss. On error I call super.onError first, keeping the shared handling, then show t.message and leave the dialog open so the user can retry. The callback is typed RidemsCallback<Responses.CommonResponse> with a non-null response, matching the non-null typing now used for the other CommonResponse callbacks.

A test should check several things. After the ride details are passed with no listener, submitting sends one review whose two rating fields are equal and are the truncated bar value. A listener the caller sets is not replaced. The name appears in driverNameTv. Success dismisses the dialog, and an error does not.